The helper utilities are spread across duplicate packages. `Checks` lives in several places, and string helpers sit under both `Strings` and `StringUtils2`. The bridge dispatch in `XaiWebContents` still uses the old `checks.Checks` and `text.Strings`. Callers should use the consolidated helpers so there is one implementation to maintain and the copies can eventually be dropped.

Right now `XaiWebContents` imports `checks.Checks` and `text.Strings`. It routes bridge calls by method prefix, and it uses `Strings.startsWith(method, prefix, false)` for each of "player.", "update.", "store." and "net.". Related files are moving to `lang.Checks` and `text.StringUtils2`. For example, another helper already calls `StringUtils2.startsWith(statusLine, "HTTP/1.", false)`, so that three-argument form with a trailing boolean exists on `StringUtils2`. I only need to repoint the imports and swap the class name at the four call sites. I leave the arguments, the order of the branches and the fallback to `handleAppMessage` exactly as they are.

The main risk is semantic drift. I'm assuming the boolean means the same thing in both helpers, probably ignore-case, and that `StringUtils2.startsWith` matches `Strings.startsWith` on method names. That still needs a look. The same applies to `lang.Checks`, whose method names in this file need checking against the new class, since other files are renaming things like `checkParameterNotNull` to `checkNotNullParameter`. A test should confirm that each prefix still reaches its handler, that "store." calls still receive the origin, and that an unknown method still falls through to `handleAppMessage`.